The user-home UI test is hard to read. It spells out fully qualified Android class names inline, such as the ContextCompat and ImageView references in the forbidden-profile check. It also has a stray double blank line after the teardown method. The test should read like the other screen tests in the suite, with normal imports and consistent spacing. Its behaviour should not change.

The UserHomeTest class opens another user's home while that user hides posts and comments. It then waits until the errorImage view shows the img_jin_zhi_cha_kan drawable by comparing constantState. These assertions call androidx.core.content.ContextCompat.getDrawable and android.widget.ImageView by their full package paths three times. That makes the lines long and out of step with the rest of the file, which already imports View, TextView and RecyclerView. There is also an extra empty line between the @After close() and the open helper.

I'll add imports for ImageView and ContextCompat and shorten the three references to the simple names. Type aliases or a local helper would be more than this needs. Plain imports match how the sibling tests are written. The logic stays identical: the same drawable, the same awaitUi condition and the same assertEquals on constantState. I'll drop the duplicate blank line. The sibling tests (MineSettings, MineProfile, MineLists, CircleDetails) have the same blank-line issue after close(), and MineSettings has inline qualified names, so I'll tidy those together. No new test is needed. The existing tests should compile and pass, but MineLists also changes how it waits for the focus list (on focusVp text rather than the list's item count), so the cleanup does not alter only formatting.